ServiceSettingsActivity no longer builds against its base data-view activity. It overrides the layout and default-message members in a form the base no longer declares, and it looks up the current fragment in a way the base no longer offers. It should compile again, keeping the same values and back-press behaviour.

Right now the activity overrides layoutResId and layoutId as Kotlin property getters that return 0, and defaultMessage as a getter that returns R.string.caption_settings. In onBackPressed it calls currentFragment() and checks whether the result is a ResultFragment before doing the roaming Medallia handling. The base class probably now declares getLayoutResId(), getLayoutId() and getDefaultMessage() as functions, so property overrides no longer match. The current fragment is probably exposed through a getter, which Kotlin reads as the property currentFragment, so the call form fails. I could change the base back to properties, but the related fragments (MyAccountTabsFragment, ContractCancellationFragment, PasswordUpdateFragment and others) are being moved to the function-style overrides as well. Following the base contract here keeps everything consistent.

The returned values must stay exactly the same: 0 for both layout members, meaning no layout resource is inflated, and caption_settings for the default message. Any other value would quietly change behaviour. The ResultFragment check in onBackPressed stays as it is; only how the fragment is read changes. Beyond compiling, a test should check two things. First, that getDefaultMessage() still returns R.string.caption_settings. Second, that pressing back while a ResultFragment is on top still goes through the result-dismissal branch. Whether other subclasses of the same base need the same change still needs a look.